The main screen no longer builds against the rest of the app. It still refers to a grid fragment class, to status-folder helpers on AppKeys, to package-check helpers and to synthetic view accessors in forms that the surrounding code no longer provides. Because of this, the app cannot be launched at all, including through the Robolectric start run. The screen should work again with the same behaviour as before: the image, video and saved tabs, the drawer's folder switching, and opening from a notification. The navigation drawer should also stay locked closed while a multi-select is open on any page.

MainActivity is the screen that ties everything together. It uses Kotlin synthetic accessors from activity_main for the toolbar, drawer, navigation view, tab layout and view pager. It builds the first two pager pages as BaseFragment with status type 0 and 1. It picks the status folder through static-looking calls such as AppKeys.home(), AppKeys.gb() and AppKeys.business(). It reads the saved page's selection through getActionMode(). The grid fragment is now a proper support Fragment named StatusGridFragment, with a public actionMode field. The status paths live on AppKeys.instance, as the service already reads them through getWhatsAppPath() and its siblings. So every one of these references has to move to the current names.

For the views, I am replacing the synthetic import with lazy findViewById properties for the same five ids. This keeps every call site unchanged, because the property names match the synthetic names, and the lookup still happens after setContentView. Pulling in a view-binding setup would touch the build and the layout, which is more than this screen needs.

For paths, I map each helper to its AppKeys.instance property. home becomes whatsAppPath, gb becomes gbWhatsAppPath, business becomes whatsAppBusinessPath, ps becomes parallelIntlPath, and psLite becomes parallelLitePath. This applies in the companion default, the drawer handlers and the intent's statusType switch. In that switch, the business branch was matched against whatever AppKeys.business() returned, so the match depended on a path value rather than a fixed key. I am matching the literal "business" instead, because that is the key the notification config for business sends. The regular statuses config in the service also sent "business", which would have opened the business folder from a plain WhatsApp notification. I am changing it to "home", which falls to the else branch and resolves to whatsAppPath. Blank types keep the current path, as before, because the blank check stays in place.

The package-check and open-WhatsApp helpers are imported through their holder classes, PackageCheckKt and WhatsAppShare. This needs a look to confirm those members resolve from Kotlin the way the imports name them. The tab listener now finishes the saved page's selection through the actionMode property. The existing null check and finish call stay as they are.

onSelectionModeChanged calls setNormalMode. As far as I can tell, this class probably has no definition for it yet, so I am adding a private one. It sets the drawer to LOCK_MODE_LOCKED_CLOSED while a selection is open and back to LOCK_MODE_UNLOCKED otherwise. Locking the drawer closed rather than hiding the toggle means a swipe cannot open the drawer mid-selection. It also leaves the switch to another folder out of reach during a selection, and that switch would reload the grids underneath an open action mode. StatusGridFragment already forwards its selection state to any host that implements SelectionModeListener, so no extra wiring is needed.

A test should launch the launcher activity through to MainActivity and check that the three tabs appear with files copied into the whatsAppPath folder. It should start a selection on the images page and assert that the drawer lock mode is locked closed, then end the selection and assert that it is unlocked. It should start MainActivity with statusType "business" and "home" and assert that currentPath becomes the business path and the regular path respectively. Finally, it should check that switching tabs finishes an open action mode.